The mapper that builds AssignTemperaturesAction from a GraphQL response no longer lines up with the current fragment class and the shared ID parser. It should build the action again, with each temperature ID read as a String, matching how the sibling action mappers behave.

Right now the mapper passes __typename, family_member_id and temperature_ids to the AssignTemperaturesAction constructor by name. Each list element is handed straight to IdStringParser.invoke. The sibling mappers are moving the same way, for example Atom_state becoming AtomState. So the fragment's parameter names probably no longer match these names, and the parser is probably reached through its INSTANCE with a wrapped reader. I'll pass the three values by position, in FIELDS order from 0 to 2. That keeps me independent of parameter names, and it matches the other mappers.

For list items I'll call IdStringParser.INSTANCE.invoke on the reader wrapped by i.b.a.a.v.p.a.of. That wrapper's role is unclear, but SubmitAtomsInfoActionMapper uses the same form. I'll cast the result to String. Nullability stays as it is: __typename keeps its !!, and family_member_id and the list stay nullable. A test should check the field order and that each list element comes out as a String.